On the home page, pulling down far enough to refresh reloads the page itself but leaves the shown channel's news list as it was, so a news item added since the list loaded stays hidden until the app restarts. Paging also breaks when a channel is left while its next page is still loading: that answer is dropped, and on return the drag to the list's end skips a page. Both should work: a full pull should reload the shown channel's first page, and a drag to the end should always bring the page after the items already held.

The home page's pull-to-refresh (the SmartRefreshLayout behind R.id.refreshLayout) goes to Refreshing when I drag the banner far enough. As far as I can tell it reloads only the home page's own content, the banner among it. The channel fragments under MainSHSJFragment are SearchNewsFragment instances, and nothing asks them to reload. The existing test already checks that a short pull shows the banner again without asking for the list again ("骆驼新闻00" must stay absent). The longer pull should do more: it should bring that item in as the new first row.

On the fragment side, I plan to make SearchNewsFragment implement the project's Refreshable interface with a refresh() that calls onRefresh(). The home page can then reach its shown channel through that interface without knowing the concrete class. The home fragment's side of that wiring still needs a look. onSearchDates also has to be limited to lists whose parent is a SearchMainFragment. Otherwise a date filter set on the search page also refilters the home channel lists, since they are the same class. The other test pins that down, along with storing the event in the arguments so a search tab that is rebuilt keeps its dates.

The paging fault comes from onLoadMore doing pageNum++ before it sends the request. If the user leaves the channel while page 2 is on its way, the answer is dropped with the page, but pageNum has already moved on. The next drag then asks for page 3. I could try to roll pageNum back when a request is abandoned, but there is no single clear place where that drop is noticed. Deriving the page from what the adapter holds, adapter.getItemCount() / pageSize + 1, recovers by itself: with 10 items held it always asks for page 2, whatever happened earlier. One edge case is a last page that comes back short. Integer division then points at the page just received again, which probably does no harm at the real end of a list, but I should keep it in mind.

In StartTest, homeWithNews now waits for the server to go idle as well as for ten items, because the banner request runs alongside the list request and a later assertion about what the server was asked would otherwise race with it. The full-pull case then idles the looper and waits for ten items with "骆驼新闻00" visible. It also checks that the first NewsItemBean in getDataList() has id "k0", so the item really is the new first row of a reloaded page 1 and not something appended to the end.

For paging, the test switches to 飞卡 and back to 新闻. It registers a CountDownLatch under "/search/channelAllContents" in the server's slow map so the page-2 answer is held back. This is probably a test-server facility that needs to exist or be added. The test then drags until news.pageNum leaves 1, switches away and back while the answer is held, releases the latch, and waits for the server. After that, the existing loop of drags must still bring the count to 16. With the old increment it would have asked for page 3 and never reached 16.

I need the NewsItemBean and CountDownLatch imports in the test. The comment on homeWithNews should say it now waits for the banner too. In SearchShortVideoTest, searchFromHome and showTabs lose their private modifier so SearchTest can reuse them.